The missed-calls screen loads its records on a background thread, and that thread adds each matching record straight into the list the adapter displays. The main thread can draw or scroll that list while it is being changed. Also, if the user leaves the screen before loading finishes, the finished load still reaches into the gone or destroyed activity. The list should only change on the main thread, and a load that completes after the screen has been left should simply be discarded.

Right now the worker in NoReceivePhoneActivity reads the call log through ContactUtils.getAppContentCallLog and then adds every record with status 3 straight into callRecordsBeanList. The adapter was built around that same list. When the loop ends, the worker sends an empty message, and the handler logs the size, calls notifyDataSetChanged and hides the loading view. So the adapter's backing list is written from a background thread while the RecyclerView may be reading it on the main thread. The adapter only hears about the change later, so its idea of the item count can disagree with the real list. The handler also does `reference.get()` through its weak reference and uses the result without a null check. A load that finishes after the activity has been collected would crash there, and one that finishes after onDestroy would touch a torn-down screen.

The fix I'll make is to have the worker collect the matches into its own new local list. It sends that list as the message's obj through obtainMessage(0, missed).sendToTarget(). The handler then addAll's it into callRecordsBeanList and notifies, all on the main thread. I could have synchronized access to the list, but the adapter reads it without any lock, so that would not help. I also don't want to swap out the adapter's list, because the initView comment says positions index callRecordsBeanList directly. Before it touches anything, the handler returns early if the activity is null or isDestroyed(). That also skips hideLoading, which is fine because the screen is gone. I'll update both comments so they say the handler, not the worker, adds the rows.

One edge case is an empty result: the handler still gets a message carrying an empty list, so loading is still hidden. A test should check three things: callRecordsBeanList is not changed before the message is handled, after handling it holds exactly the status-3 records, and a message delivered after destroy changes nothing and does not throw.